The user profile setters write their property keys as literal strings, such as "fs_email" and "fs_userId". The same keys probably have to match what the ingestion side expects elsewhere, and a typo in any copy would go unnoticed. Each key should be defined in one place and referred to from there.

Today UserProfile's five setters (email, Facebook handle, phone number, Twitter handle, user ID) call addProperty with hand-typed keys like "fs_facebookHandle". Nothing ties these strings to the consumer side. A misspelling would simply create a different key, and the event would go out carrying a field nobody reads. The same cleanup is happening elsewhere, for example the overflow metric using Event.keyQuantity instead of "fs_quantity". So I want these keys to come from a shared IngestionKeys holder as well, instead of making private constants inside UserProfile, which would not help other callers.

The values must stay byte-for-byte identical: keyEmail must be "fs_email", and so on for the others. Anything already persisted or sent keeps working only if they match. Behaviour does not change otherwise, and each setter still appends through addProperty. A test should set each field and check that getProperty with the expected literal key returns the value.